The result and click dispatcher classes, such as AvatarResultCallback, use meaningless parameter and local names like obj, i and i2. Reading which case gets which payload is harder than it should be, so mismatched casts are easy to miss in review. These names should describe their role, and behaviour must not change at all.

AvatarResultCallback stores a caseIndex and an AvatarActivity. In onActivityResult it copies the index into a local named i and switches on it. Cases 0 and 1 cast the incoming obj to ActivityResult for onCameraResult and onGalleryResult. The default casts it to Map<String, Boolean> for onPermissionResult. The constructor's index parameter is also i, which hides that it feeds caseIndex. The same opaque naming runs through the sibling routers, including the DepositRequest callback, the click routers and the AppSettings dialog router, where the dialog's which argument is just i next to i2.

I'm renaming purely for readability: the constructor parameter becomes caseIndex, the callback argument becomes result, and the locals mirror the fields they copy. I'm not reworking the switch or replacing the index with separate classes. Those are larger refactors that would change how callers construct these objects. Field names, case numbers, casts and call order stay identical, so no test needs new behaviour. Existing tests should still pass with each case index routing to the same handler.